Our Robolectric activity tests each lean on their own fixture for polling (CardBuyFixture.waitFor, MoneyFixture.waitFor), for the fake server, and for small view helpers that get copied from class to class. Tests should share one common place for these helpers so they stop drifting apart.

Right now ShareGoodsActivityTest waits for the brand label with CardBuyFixture.waitFor, polling until tv_brand reads "星巴克". That is fine on its own. The trouble is that the same wait helper exists in CardBuyFixture and again in MoneyFixture. On top of that, SearchGoodsActivityTest defines a private type helper and BuyOrderActivityTest a private text helper, and they lock the store through the CardBuyFixture.server field, which SearchGoodsActivityTest also uses to change it. Each fixture is probably carrying its own copy of code that does one job.

A shared Backend class will own waitFor, server(), and the static type/text helpers. Every test then calls those in place of the per-fixture versions. For this file the only edits are the import and the waitFor call. CardBuyFixture.start() stays where it is, so setup still belongs to the fixture. Anywhere that does synchronized(Backend.server()) has to get back the same object the fixtures use, or the locking stops working. The behaviour of the tests should not change. The check is that they still pass with identical waits and assertions.